The connection-type helper in DeviceUtils decides between "wifi", "2g", "3g" and "4g" by comparing bare integers for the network type and mobile subtype. Comments explain only some of them, so reviewers cannot easily check which subtype lands in which bucket, and the mapping is easy to get wrong when edited. The comparisons should read as the platform's named network types, and the values returned must stay exactly the same.

Right now the method checks `networkInfo.getType()` against 1 and 0, and the subtype against 4, 1 and 2 for "2g", against 3, 8, 6, 5 and 12 for "3g", and against 13 for "4g". A comment names the codes for GPRS, EDGE, CDMA and LTE, but nothing names the five "3g" values, so a reader has to look them up. The Android framework already exposes `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and `TelephonyManager` has `NETWORK_TYPE_*` constants for these subtypes. Comparing against those makes each branch self-describing. The 3g set becomes UMTS, HSDPA, EVDO_A, EVDO_0 and EVDO_B, matching 3, 8, 6, 5 and 12. I need to import `android.telephony.TelephonyManager`. I also drop the comments that only translated numbers, because names do that job and a comment can drift out of sync with the code. I keep the "falls through" comment.

I could turn this into a switch, but that widens the edit for no gain. Keeping the if chain in place makes it easy to confirm that only literals change. These are compile-time constants with the same values, so behaviour should not change. The null case still returns "null", and unlisted subtypes still fall through. A test should mock `NetworkInfo` for wifi, each listed mobile subtype, and one unlisted subtype, and assert the same strings as before.